ProfileCacheDao still pulls its insert and delete adapters from an outside `adapters` package and takes a plain RoomDatabase. The other cache DAOs use the project's AppDatabase and the adapters in app.cache2. This DAO should follow the same shape so it builds and wires up consistently.

Right now ProfileCacheDao imports CacheInsertAdapter and CacheDeleteAdapter from `adapters`, stores a generic RoomDatabase, and builds its adapters with kind 9 for insert and, per the comment, 2 for delete. Those numbers keep it apart from FootprintCacheDao's 10 and 3. The adapters now live in app.cache2, and the sibling DAOs (FootprintCacheDao, FootprintDao, CacheMetaDao) are all being moved to com.alderex.data.local.AppDatabase. That leaves this class as the odd one out, and it probably no longer resolves its imports.

I will point the imports at app.cache2 and narrow the field and constructor parameter to AppDatabase. I won't keep RoomDatabase, because that would leave the DAOs inconsistent. The adapter constructors take a RoomDatabase, so I'm assuming AppDatabase is a RoomDatabase subclass. That needs a look. Any caller that constructs ProfileCacheDao with a bare RoomDatabase will have to pass the AppDatabase instead. The kind numbers must not change. A test should build the DAO from an AppDatabase and check that insertAdapter carries kind 9 and that the field holds that same database.